The activity view talks to its base table classes through fields with opaque names like guo, gup, guD, guE, bsw, fwp, fwo and em. Nobody can tell which is the scroll pane, the content view or the model without digging into the parents. The shared base fields are being given descriptive names across the views that use them, and this view has to follow so it keeps compiling. Its behaviour must not change: same scroll pane name, same paging direction, same header placement, same time-span switching. The comments should use the new names too.

Right now ActivityView builds its table in a(...) by assigning guo a new ActivityTableView sized from guE and fed by guD, then calls super.a. After that it adds the dashboard controls and hides em if it is non-null. WX() creates gup as an IndexedModelScrollPane, names it "ContentTable.scrollPane", sets guo as its child, calls guo.lK(guE.height) and puts gup in the centre of bsw. The paging buttons call gup.page with false and true. The drop-down bar and the refresh loop read the booklet and model through fwo and fwp, casting fwp to ActivityModel.

The problem is readability. None of those names says what it holds, so every comment has to explain them ("WX uses guo to build the scroll pane"). The base fields are being renamed in the shared table classes and in ChildReadingProgressView: contentView, scrollPane, cellProvider, cellSize, contentPanel and crumbBar, with booklet and model in the intermediate class. Once that happens, every subclass that touches the old names stops compiling. VocabularyHomeView and EmailAddressBookPanel are being updated the same way, so this file has to follow.

I'm doing a straight mechanical rename. I'm not adding accessors or restructuring anything. The subclasses already assign these protected fields directly, and the construction order depends on it: the table view has to exist before super.a runs, and scrollPane has to exist before the header is added to it. Switching to getters or setters would touch that ordering for no gain. The opaque method names (WX, lK, bcL, bce, bcg, bch, lI, b) are still unclear, but they are out of scope for now. I'm leaving them alone so the change stays reviewable. ChildReadingProgressView now routes initUi into a public a(...), which is the method this view overrides. I should confirm the override still binds there, since the table-before-super ordering depends on it.

There are a few things to be careful about. The string "ContentTable.scrollPane" is a lookup key for widget enumeration, so it stays exactly as it is even though the field name now matches it. em maps to scrollBar, not crumbBar. The nearby comment says "disable the crumb bar", so I should check that the new name really is the same base field the old em was before relying on it. I also need to make sure ActivityView declares no field of its own called scrollPane, model, booklet or scrollBar. A subclass field with one of those names would silently shadow the base field rather than failing to compile.

I'll rewrite the comments that mention guo, gup and guE so they use the new names; otherwise they point at identifiers that no longer exist. The paging arguments stay as they are: false on the right arrow, true on the left. The BorderLayout.NORTH placement of the header and the CENTER placement of the scroll pane stay too. Any remaining references to the old names elsewhere in the project still need a search, since some files are not updated yet.

Compiling is the main check. Beyond that, a test should pin down a few behaviours. After construction the scroll pane is named "ContentTable.scrollPane" and has the ActivityTableView as its child. The scroll bar is hidden. The right arrow pages forward and the left arrow pages back. Choosing a time span still calls the model's b(timeSpan). The next and previous buttons still follow bcg and bch after a refresh.